Fold-style chat message holders in the live room, such as LiveFoldNormalMessageHolder and LiveFoldTextBtnHolder, still route medal appending and avatar/message binding through ChatMessageRenderer. They should use the same shared message-view helper as the rest of the chat code, so that rendering logic lives in one place and stays consistent.

Today LiveFoldNormalMessageHolder calls ChatMessageRenderer.appendImageMedal from its private appendMedal, passing the bean, builder, owner, start, end and mSensorTag. Its bindAvatar calls ChatMessageRenderer.bindMessageView with the message plus the liveMessageAvatar and liveMessageEpvAvatar views from the binding. LiveFoldTextBtnHolder has the same two dependencies. The fix is to point both call sites at MsgViewHelper, which I expect takes the same argument lists. Keeping the holders' own wrappers and only switching the target is less risky than inlining medal and avatar logic into each holder, which would duplicate it again.

Before changing anything I want to confirm that MsgViewHelper's appendImageMedal and bindMessageView really match ChatMessageRenderer's signatures and behaviour, including how mSensorTag is used and how the text-click lambda in the text-button holder is handled. I also need to search for other callers of ChatMessageRenderer. A test should check that medal spans land in the same start–end range and that avatar views bind the same way.